The shop screen's tests cover only the frames tab: that a frame on the server shows as downloadable, and that a downloaded frame is handed back to the caller. Other parts of the shop have no coverage. Nothing checks that long-pressing a frame shows it large and that a tap closes that view again. The fonts tab and the templates tab are not tested at all. Each should list what the server offers, download an item, and hand it back to the editor. Without these checks, a break in any of these paths would go unnoticed.

The existing frames test opens the shop and waits for the first type's list. It expects three items there: two bundled frames and one on the server. It then checks the download progress on the third item, downloads it, and uses it, reading "key_use_frame" from the result intent. That covers one tab and one gesture. The frame preview on long press, the fonts tab and the templates tab all run through their own config sources, adapters and result keys, so a regression in any of them would slip through.

For the preview, I want to extend the frames test rather than add a separate one, because the shop is already open and the list is loaded. I'll run it before the download steps so it doesn't disturb them. I long-press the first child and idle. Then I take the last fragment in the support fragment manager and check that it is the frame preview fragment. A click on its preview image should remove it from the fragment manager again. Looking for it as the last fragment is probably good enough, since nothing else should be pushed at that moment.

For fonts, the server side needs a config database rather than JSON. I'll create config/font_lib.db with SQLite and give it a fonts table (name, language, url, preview, sort) holding one row for Lobster. I'll serve config/font_lib_version.txt as "9&0" and write font/lobster.zip containing a Lobster.ttf entry. I delete the database file first and create its parent directories, so a leftover file from an earlier run can't add duplicate rows or make the open fail. The test then finds the Lobster row in the fonts tab, probably through the existing row helper, and checks that its action button reads "Download". After a click it should read "Use". The font manager should also find "Lobster", which is the real sign that the download was unpacked and registered rather than just relabelled. A second click should finish the activity with a font entity under "key_use_font" whose name is Lobster.

For templates, the config is JSON. I'll serve the version file config/template_new_version_editor_lib.txt as "5&0", and a library file listing one template, poster_one.zip, with a preview and a 300 by 400 size. The zip holds a template.json. After opening the templates tab, I wait until the recycler view exists and has exactly one child, and check that its download progress is visible. I click to download, then wait until template.json appears under the template directory from ServerUrls.templateUrl, in a poster_one subfolder. That pins down the unzip location the editor reads from.

One edge case is that the adapter may rebind after the download finishes. So for the second click I fetch list[0].getChildAt(0) again instead of reusing the old cell reference. I wait until the activity is finishing, then check that "key_use_template" carries a template whose path is "template/poster_one.zip".

These tests depend on pieces outside this file. They need the tab constants on ShopActivity, the serve and resourceServer support, and the other config sync sources (the font config and version sources now appear in ConfigSyncTest). I should check that the font and template loaders really read these exact paths and version formats. The tests should pin down the listing, the button state change, registration of the font, the unzip location of the template, and the result keys handed back.